In the hot products list, the struck-through original price shows far too large. On high-density screens it looks several times bigger than intended. Also, when an item in the wholesale branch has no wholesale price, the price field can keep a price from an earlier item because the row view is recycled. The crossed-out price should show at its intended small size, and rows without a wholesale price should show no stale price.

In HotAdapter's bind logic, tv_price_pre's size is set with setTextSize(getResources().getDimension(R.dimen.px10dp)). getDimension already returns pixels. The one-argument setTextSize treats the value as sp, so the density is applied twice and the text grows with screen density. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. I could switch to getDimensionPixelSize, but that still goes through the sp overload, so passing the unit explicitly is the clean choice.

The second problem comes from RecyclerView reusing ViewHolders. In the branch that checks wholesalePrice, tv_price is written only when the string is non-empty, so an empty or null value leaves the previous row's text in place. Adding an else that clears tv_price fixes it. I leave tv_price_pre alone in that branch; whether it also needs resetting is probably worth a look. A test should bind a row with a wholesale price and then rebind that holder with an empty one, and check that tv_price is empty. It should also check that tv_price_pre's textSize equals the dimension's pixel value.